Claiming the daily plot dungeon reward checks the requested chapter against the EASY dungeon's chapter count, whatever dungeon type was requested. For other difficulty types this can reject valid chapters or accept chapters that don't exist. The bound should follow the requested type.

In the daily plot dungeon reward handler, the upper bound for plotDungeonChapter comes from getPlotDungeonChapterNumByType called with PlotDungeonDef.DungeonType.EASY, a hard-coded value. The handler has a plotDungeonType for the request, but it is ignored here. If another difficulty has fewer chapters than EASY, a chapter that exists only in EASY passes the check. If it has more, its upper chapters are rejected. The lower bound, which rejects 0 and anything below it, is fine as it stands.

The fix is to pass DungeonType.valueOf(plotDungeonType) to the same cache lookup. I'm keeping the existing cache method and comparison instead of adding a per-type lookup table in the handler. I still need to confirm that valueOf accepts the value plotDungeonType holds. I also need to confirm that an unknown type is rejected earlier in the handler, so valueOf never gets an invalid value here. Tests should cover, for a non-EASY type, that the last valid chapter is accepted and that one past it is refused.